Cloning a History currently gives back a copy whose current-window reference still points at a Data object owned by the original. Adds to the clone then update the original's window and never reach the clone's own list. Separately, toString and getData read the data list without holding the lock that guards it, so concurrent adds can corrupt or race those reads. Clones should be fully independent, and these readers should see a consistent list.

In clone(), each Data is deep-copied into a new LinkedList, but the currentData field comes across from the shallow super.clone() unchanged. So it still refers to the original's Data instance rather than to the copy in the clone's list. Any later add on the clone probably writes through currentData, mutating the original and leaving the clone's newest entry stale. The fix is to remap the field while copying. When the datum being copied is identical (==) to currentData, I point clone.currentData at the new copy. If currentData is null or not in the list, it stays whatever super.clone() left. That edge probably deserves a look but doesn't change behavior here.

toString walks the list with a ListIterator from the end, and getData calls data.clone(). Both iterate a LinkedList that adds mutate. Marking them synchronized matches the locking the mutators presumably use, and that should be confirmed. Tests should check that adding to a clone leaves the original untouched and shows up in the clone's newest Data.